Two problems in the list screen show up when the view or the activity is recreated. Each time the view is rebuilt, one more city-change receiver is left registered, so the list reloads more than once when the city changes. The receiver stacks up because only the last one is ever unregistered. Separately, if the process or activity is recreated while the camera is open, the photo's destination is lost, and the captured image cannot be read back. Both should survive recreation correctly.

Right now onCreateView builds a new BroadcastReceiver and assigns it to br every time, and it never releases the one that was there before. onDestroy unregisters only whatever br holds at that point. The fragment's view can be destroyed and recreated while the fragment itself lives on, so receivers from earlier views stay registered and each one triggers its own reload. The fix is to check br before creating the new receiver and, if it is not null, unregister it from the context. onDestroy then handles the one that is left. The other idea would be to move unregistration into onDestroyView. I keep the current lifecycle pairing instead, because onDestroy already unregisters br, and BizFragment's receiver and BizMapFragment's MapView get the same "release the old one on recreate" treatment, so this keeps them consistent.

The camera flow keeps outputFileUri in a field because the capture result usually has no data, and onCaptureImageResult reads the field back. If the activity is killed while the camera app is in the foreground, the field comes back null. I put the Uri, which is Parcelable, into outState in onSaveInstanceState and restore it in onCreate when savedInstanceState is not null. Putting a null Uri into the bundle is harmless, since it just restores as null. A test should recreate the view several times, send one city-change broadcast, and check that the list reloads exactly once. A second test should recreate the fragment between starting the camera and receiving its result, and check that the URI is still there. The comments need updating to match.